When a workstation session backed by an anvil inventory is shut down through the manager's bulk close path while the player is online and owned by the current region, items left in the anvil slots stay behind. The close should discard anvil contents the same way closing a search does, so the virtual anvil holds no items once the session ends.

In WorkstationSessionManager's closing loop there are three branches. A null player retires the session. A player owned by the current region goes through closeIfCurrent. Anything else is retired. For anvil-backed sessions, closeIfCurrent on its own probably leaves the anvil's slots filled. In a normal search close those contents are discarded, so this path is inconsistent with it, and whatever is still in the slots could probably be handed back or stay behind on the inventory.

I'll call clearInventory with session.inventory() and session.machine().id() before closeIfCurrent, but only when the inventory is an AnvilInventory. The check has to come first, because clearing afterwards could race with close handlers that read the slots. Other workstation types keep their current behaviour. The retire branches still need a look to see whether they clear anvils too. A test should show that an anvil session with items in it comes out empty after this close, while a non-anvil session is left untouched.